The video KYC recording fragment talks to the video capture library through names that say nothing: the recorder is typed as `b_2`, and the callback object implements `c_2` with methods `a`, `b`, `d` and `e`. Release, start and stop are `f()` and `b()`. The comments have to explain what each call means, and it is easy to wire a callback to the wrong UI state.

The fragment should use the library's descriptive recorder and callback names throughout, with no change in behaviour. The helper that builds the recorder now exposes those names, so the fragment must follow to keep compiling.

Today the fragment holds `recorder` as a nullable `b_2` and passes an anonymous `c_2` object to the helper. That object has four overrides. `a(s)` only logs "onRecordingStopped". `b(s)` logs "onRecordingFailed" and moves the view to state 3, falling back to "未知错误" when the message is null. `d()` logs "onRecordingStarted" and starts a one-second interval. `e()` logs "onRecordingSuccess" and moves the view to state 2. `onRelease` calls `recorder?.f()`. The interval and the capture button both call `b()` to start and stop recording. The log strings are the only reliable guide to what each letter means.

The need is twofold. Readability is poor. More concretely, the helper's `createCapturePresenter` now returns `recorder.VideoRecorder` and takes a `recorder.VideoRecorderInterface` listener, so a fragment still typed against `c.b_2` and `c.c_2` will no longer compile. `RecordTimer` and the camera wrapper types are changing in the same way.

I'm doing a straight rename rather than adding a typealias or a small adapter around the old names. An alias would keep the meaningless names as the vocabulary of this file, and an adapter would add a layer with nothing to adapt. I map each override by the log message it already prints. `a` becomes `onRecordingStopped`, `b` becomes `onRecordingFailed`, `d` becomes `onRecordingStarted`, and `e` becomes `onRecordingSuccess`. On the recorder, `f()` becomes `releaseAllResources()` and `b()` becomes `toggleRecording()`. The comments that mention `recorder?.b()` and `it.b()` need the new name too, or they will point at a method that no longer exists.

The edge cases must keep exactly their current behaviour. A null recorder in `onRelease` is still a no-op through the safe call. A null failure message still falls back to the fixed text. The timer still shows elapsed times 1 to 61 for ticks 0 through 60. Every later tick calls the toggle again until the disposable is cleared, so I am leaving that repetition as it is and not reshaping it here. The capture button still calls toggle in both branches, disables clicks first, only switches to state 1 on the first press, and flips `recording` every time. I should not let the rename tempt me into merging the identical branches in the same step.

Beyond this file, the skin manager, OkHttp builder and pinyin calls elsewhere are being renamed alongside it. Other callers of the recorder or listener types probably exist and still need a look. For checking, the build must compile against the renamed types. A recording test should confirm that starting moves to state 1 and counts up, that a manual stop reaches the success state 2, and that a simulated failure with a null message shows the fallback text. The fragment should also release cleanly both when the camera was set up and when it never was.